The network availability check in the base activity is unreliable. It reports that a network is present whenever a Wi-Fi or mobile state object exists, even if nothing is connected. On devices with no mobile radio it can crash instead. The check should report true only when Wi-Fi or mobile data is actually connected.

Right now checkNetWorkInfo calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. Then it treats any non-null state as a working network. That is wrong in two ways. getState() returns an enum value such as DISCONNECTED, which is never null, so the method probably returns true nearly always. And getNetworkInfo can return null when the device lacks that network type, such as a Wi-Fi-only tablet with no mobile radio. In that case the chained getState() throws a NullPointerException.

I'll keep the method's shape and its Wi-Fi-then-mobile order. I'll store each NetworkInfo first and guard against null, leaving the state null when the info is missing. Then I'll compare each state to NetworkInfo.State.CONNECTED, which also treats a null state as not connected. Calling code keeps using the same boolean. A test should check that true comes back only for a CONNECTED state, that DISCONNECTED or CONNECTING give false, and that a null mobile info gives no exception.